In the home near/appoint fragment, the two list adapters are built with bare 1 and 2 to pick their mode. Nobody reading the call can tell which number means the nearby list and which means the member list. The mode should be named at the call site so a wrong value is harder to pass.

Today the fragment builds naNearAdapter with new NACommonAdapter(nearValues, 1) and naMemberAdapter with new NACommonAdapter(memberValues, 2). The integer picks the adapter's mode, but that meaning only lives inside NACommonAdapter. I'm passing named constants on the adapter class, NEAR and MEMBER, in place of the literals. This matches the cleanup elsewhere: SendCarDialog now compares against WRITE_USER_ID, a layout manager uses LinearLayoutManager.VERTICAL, and a Kotlin fragment checks against RecyclerView.NO_POSITION.

Behaviour must not change, so NEAR has to equal 1 and MEMBER has to equal 2. I still need to confirm this in NACommonAdapter, or add the constants there with those values. I could use an enum instead, but that changes the constructor signature and every caller. Named int constants keep the call compatible. Other places that construct NACommonAdapter with raw numbers probably deserve the same treatment; I'll search for them. A test only needs to pin down that each adapter still renders its list the same way, i.e. that NEAR is 1 and MEMBER is 2.